The menu pages (documents such as help or legal texts) load only from the copies bundled in the app, so fixing or updating any text means shipping a new release. The pages should load from the backend in the current language, and the bundled copy should still be shown when the backend page cannot be loaded.

Today getUrl builds its address on getBaseUrl, so every menu page resolves to file:///android_asset/htmls/ plus the language folder plus the document name and ".html". I want getUrl to point at the backend path instead, still built from language(context) and the document. A document of null must still yield "". getBaseUrl stays on the assets so that relative links inside a page keep resolving against the local language folder. getFileName stays as it is. I also want to keep the page URL separate from the base URL, rather than changing getBaseUrl itself, so that the offline fallback can reuse the asset path.

The fallback is the part that needs work outside this enum. A WebView client, AssetWebViewClient, has to catch a failed load and show the matching asset page. That client probably needs to map the backend path back onto the asset path and be installed wherever these URLs get loaded, so the call sites still need a look. The KDoc on getUrl should say that it now points at the backend and that the client handles the fallback. A test should pin down getUrl for each language, and the empty string for entries that have no document.